Every place that looks up a view still wraps the lookup in an explicit cast to the widget type. The settings screen does this, and so do the player screen, the list pages, the adapters, the fragments and a test helper. Lint flags each of these casts as redundant, so the warnings bury the ones that matter, and the casts make simple lookups noisy to read. The casts should go wherever the declared type already says what the view is. How each screen behaves at runtime must not change.

In the settings screen, `rootView` is fetched from the activity's content frame. Each widget is then looked up with an explicit cast: the brightness `SeekBar`, the vibration, continuous-play, portrait and new-audio-player `CheckBox`es, the about `TextView`, and the `maxEpisodesSpinner` `Spinner` in `handleMaxEpisodesSpinner`. Each cast sits directly in front of a call whose result goes straight into a local that is already declared with that exact type. The about view even has an extra pair of parentheses around the cast.

These casts can go because of how the lookup is typed. `findViewById` is generic over its return type, bounded by `View`, on the SDK the project builds against. I should confirm this in the build config before touching anything, because without it none of this compiles. Given that, the compiler infers the type parameter from the assignment target, and the written cast adds nothing. A warning about a redundant cast is harmless on its own. The trouble is volume: with one on nearly every view lookup in the project, the warnings drown out real ones, so I want them all gone in one sweep and not just in this file.

The other choice the code suggests is to leave the casts alone or to silence the lint check. Neither is good. Suppressing the check would also hide real redundant casts elsewhere, and the casts carry no information that the declared types do not already carry. I considered shrinking the declarations with helpers like the ones `Screen` offers, such as `getCheckBox` and `getSeekBar`. Those read from `frameLayout`, though, and this method works on the `rootView` it fetched from the activity. So I leave the lookup paths exactly as they are and only drop the casts.

The edge cases are about inference. Dropping a cast is only valid where there is a target type to infer from, such as a typed local, a typed field or a typed return value. In this file every call is assigned to a typed local. In `Screen`, the getters like `getImageView` and `getTextView` infer from their return types. In the player screen, the fields like `micImageView` and `seekBar` infer from their declarations. Any place where the result is chained straight into a method call, with no assignment, would still need its cast, so I keep an eye out for those while sweeping. The runtime type check is unchanged: erasure still puts a checked cast at the assignment, so a layout whose id points at the wrong widget fails the same way as before.

The same edit has to reach every other file with this pattern: the player screen, `Screen`, the help and list fragments, the list page, the genre and show adapters, both favorite-episode views and the `text` helper in `SelectTest`. Where a type was only named in a cast, its import goes unused and must be removed. In the favorite-episodes screen that is `Button`. In this file every widget type is still named in a declaration, so its imports stay.

Nothing here should change behaviour, so a test should check that the settings screen still binds to live settings. The seek bar should start at `settings.backgroundBrightness`. The vibration, continuous-play, portrait and new-audio-player boxes should reflect `okToVibrate`, `continuousPlay`, `isPortrait` and `useNewAudioPlayer`. The about text should still be set. Beyond that, the build should pass and the redundant-cast warnings should disappear from the lint report.